The clear-session request in the implicit session and its helper in the connection class use misleading parameter names and docs ("chan", "unconnectedIndex", "Pinger", "Session"). Callers should be able to tell from the signatures and Javadoc which value goes in which field of the type 26 packet, without any change to what is sent.

Today sendClearSession(dest, chan, unconnectedIndex) passes its arguments to sendClearSessionUnconnected(Session, Pinger) in swapped order. That method writes Pinger into number field 0 and Session into field 1 of the SP_CLEARSESS packet, and treats only an SP_ACK reply with reply code 0 as success. So field 0 ends up with chan and field 1 with unconnectedIndex. That works, but none of the names say what the fields mean. The crossed order across the two methods also looks like a bug when it is not one.

I'll rename the parameters to match field meaning: servicesToClear for field 0 and sessionsToFree for field 1, in both methods, and update the Javadoc to match. I'm keeping the argument order of both methods so callers don't need to change and what goes on the wire is unchanged. Reordering the protected method would read more neatly, but it risks breaking subclasses or other callers, which I'd still need to check. A test should pin down that the value passed second to sendClearSession lands in field 0 and the third lands in field 1.